The logging facade in com.alnetro.log does not build as it stands. It imports LogStrategy from a package named just `strategy`, but the strategy interface belongs in com.alnetro.log, and the null checks call an `Intrinsics` method whose name, `p`, is unclear. Callers also want to write `LogWriter.e(...)` or `LogWriter.i(...)` without first getting hold of an instance. Please make the facade compile against the strategy interface in its own package and make every logging entry point usable statically. The forwarding behaviour must stay exactly as documented.

Today LogWriter is a final class of instance methods. For each level it has a tag-plus-message form and a message-only form. The message-only forms log under TAG, which the comment gives as "LogWriter". Every method null-checks its non-null parameters with `Intrinsics.p`. The methods then read `LogManager.INSTANCE.getLogStrategy()` on each call and forward to the strategy only if one is set. `d(tag, msg)` is the exception: it checks its arguments and drops the message. The two-argument `w(tag, msg)` and `e(tag, msg)` pass a null throwable into their three-argument forms.

The file fails to compile for two reasons. First, the import `strategy.LogStrategy` names a package that does not match where the interface is meant to live. The interface now sits in com.alnetro.log with `init`, `v`, `i`, `w` and `e`, so LogWriter resolves it without any import and I can simply drop that line. Second, `Intrinsics.p` is an unclear method name. The Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` does the same job under a readable name, so I'll use that everywhere. The `Intrinsics` import itself still needs a look to be sure it points at the Kotlin runtime class.

Making the methods static is the other half. Callers want `LogWriter.e(msg)` as a plain call. There is no state on the instance: every method goes back to `LogManager.INSTANCE` for the strategy. So static methods are the honest shape. I could have kept instance methods and added a shared singleton field, which the `LogManager.INSTANCE` pattern nearby suggests. That would only add an indirection every caller has to spell out, for no gain.

The overloads call each other unqualified: `d(msg)` calls `d(TAG, msg)`, `e(msg)` calls `e(TAG, msg)`, and `w(msg)` calls `w(TAG, msg)`. Those calls must all become static together, or a static method would be calling an instance one. The documented behaviour has to survive as written. `d` still forwards nothing, which fits the strategy interface having no `d`. A null strategy still means silent dropping with no buffering. `e(tag, msg)` and `w(tag, msg)` still reach the strategy with a null throwable, the same as the explicit-null call. Because the strategy is read fresh on every call, swapping it at runtime still applies to the next message. I'm keeping the doc comments as they are, since none of these facts change.

Existing callers probably hold or create a LogWriter instance somewhere. Java still accepts static calls through an instance reference, with a warning, but those call sites still need a look and should move to the class-qualified form. Any Kotlin callers should also be checked, since instance-style access would no longer match. Whether the class still needs a public constructor at all is worth deciding once the callers are known.

A test should install a fake strategy through LogManager and pin down the exact calls it receives. `e(msg)` should arrive as `e("LogWriter", msg, null)`. `w(tag, msg)` should arrive as `w(tag, msg, null)`. `i` and `v` should pass through unchanged. `d` in both forms should produce no call at all. With no strategy set, every method should return quietly. Replacing the strategy between two calls should route the second call to the new one. Finally, passing a null tag or message from Java should throw from the parameter check rather than reach the strategy.